Clear the compiler and IDE warnings in the Android module code: unused local variables, a needlessly qualified `this`, explicit boxing through deprecated wrapper constructors, and temporaries that are assigned and then returned at once. The code should build cleanly, and script-visible behaviour must stay exactly the same.

In the TiflurryModulePrototype constructor, `FEMALE` and `MALE` are registered with `TiflurryModulePrototype.this`. Inside the class's own constructor that qualification adds nothing, so a plain `this` is clearer and refers to the same object. The dispatch method walks `thisObj` up the prototype chain until it reaches a TiflurryModulePrototype, then casts it into `self`. `self` seems never to be read, which is probably why the warning fires. MicvolumeModulePrototype has the same pattern with `ourThis`, and I'll drop it there too.

I'm keeping the prototype-chain loop. The only thing going is the unused local, so `thisObj` still gets walked and the switch still runs. Before deleting those locals I need to check that no case label reads them. In Recorder and MicvolumeModule I'm replacing the deprecated `new Float`/`new Integer` with autoboxing and folding the `ret` temporaries into direct returns, which keeps the values identical. A test should confirm that the constants still read as 0 and 1, and that the power getters return the same values.